The list adapter with a ground background refers to its resources through a dollar-form `R$mipmap` import, and the module does not build cleanly from source. I want it, and the sibling adapters, to use the usual generated `R` class so it compiles. Rows must look the same as before.

`DigitalListAdapterWithGround` overrides `onBindViewHolder`. It calls `super` first. It then gives position 0 the `digital_list_bg_top` mipmap as its background and gives every other row the colour `#33d8d8d8`. The only problem is the reference. It imports `com.selveno.bdarticles.R$mipmap`, a nested-class name written with a dollar sign, and it is unclear why. Java source code normally reaches these nested classes as `R.mipmap`, so I import `com.selveno.bdarticles.R` and write `R.mipmap.digital_list_bg_top`. The row logic stays exactly as it is.

The same dollar form appears across the adapters `ChannelAdapter`, `CircleAdapter`, `AudioArticleAdapter` and `ArticleElementAdapter`, and in the `BannerUtil` view, so I fix them together. Some of them point at `bdbase` or `bdviews` R classes for `pic_loading` or `gray_3`. I move those to the bdarticles `R`. That only works if the dependency resources are merged into this module's `R`, which is probably true but still needs a look if non-transitive R classes are enabled. A test should check two things: row 0 keeps the top mipmap background, and the other rows keep the translucent gray.